Several list screens crash when the server returns an empty or missing list, and the WenMingDanwei screen is one of them. If the banner request comes back with no items, the header image code throws. A refresh that returns no list leaves the data list null, so the next page load fails. Tapping the header row above the grid also crashes, because it is treated as a data row. These screens should tolerate empty responses and ignore taps on header rows. When there is no banner, the header should simply do nothing. This matters because a quiet server should not take the app down.

In this activity several callbacks trust the response shape. The banner `success` handler reads `bean.getList().get(0)` without a check. It throws on an empty list and fails on a null one, and `banner` stays null. The horizontal strip callback assigns `bean.getList()` straight to `hDatas` and hands the same reference to `bgAdapter`. The paging callback sets `datas = bean.getList()` on refresh and calls `datas.addAll(bean.getList())` on load-more. A null list on refresh therefore poisons `datas` for every later page. `onItemClick` subtracts 2 for the pull-to-refresh header and the custom header. Any position below 2 gives a negative index and throws.

The fix is to guard at the point where the response enters the activity. I'll substitute an empty `ArrayList<Common>` whenever `getList()` returns null on assignment, and skip `addAll` when the incoming page list is null. For the strip, `hDatas` becomes the guarded list and `bgAdapter.setList` gets that same `hDatas`. That keeps the invariant the existing comment relies on: strip position N maps to the item shown at N. For the banner, I'll wrap the assignment and image load in a non-null, non-empty check. `banner` then stays null, and header taps already do nothing when it is null. I prefer this to try/catch or a null check in the click handlers, because it keeps `datas` always non-null, and the load-more branch and the adapter both assume that. In `onItemClick`, an early return for `position < 2` makes header taps a no-op and leaves the index mapping for real rows unchanged.

Edge cases: a refresh that returns null should show an empty grid, and a later page should append normally. A load-more with a null list should leave the existing rows and still notify the adapter. A banner list with one item behaves as before. The refresh path still aliases the response list, as the comment notes. That is acceptable because the list is freshly deserialized.

The same patterns exist in sibling activities: WenMingXiaoQu, WenMingCun, PinPai, HorenHaoShi and TeamActivity. They need the same guards, including the `ArrayList<Team>` variant in TeamActivity. Tests should pin down several cases. An empty or null banner list must not throw and must leave the header inert. A null refresh list must yield an empty, non-null `datas` that later appends extend. A null load-more list must keep the existing items. Clicks at positions 0 and 1 must not start an activity, while position 2 opens `datas[0]`.